The location object's field for the city is now `city` rather than `cityName`. This file still reads the old name when it adds the city to the sign-in popup's link and builds the address. It needs to read the current field so the popup gets the right city and address and the code builds again.

In the clock-in popup setup, the code takes the auto location and adds "&location=longitude,latitude&name=poi" to top_link_url. If the city is not empty it also adds "&cityname=...". It builds the address by joining the city and POI name with no separator. All of this reads `autoLocation.cityName`, a field the location type no longer uses under that name. The other callers are being moved the same way: DynamicFragment, HomeNearbyView, LocationSelectDialog, HomeNearbyHeadItemModel, and OnLineModel with its `locationTime` change. So this is just a rename and no logic changes.

I'll swap both reads to `autoLocation.city` and leave the format strings and the TextUtils.isEmpty guard alone. One edge case stays as it is: if the city is null, the join turns it into the text "null" in the address. A test should check that the URL and the address carry the city value set on the location object, and that "&cityname" is left out when the city is empty.